The file-recovery screen tests are hard to read and depend on each other. FileSelectTest borrows its way of opening the scan screen, finding the presenter and finding the photo tab from static helpers on FileScanTest. FileRecoverTest in turn reaches into FileSelectTest for a lookup helper. Each class also repeats its own setup and cleanup. I want the scan, select and recover tests to share one common base for opening the screen and reading its lists. Each test should then read as just its scenario. Changing one suite must no longer break another.

Today FileSelectTest opens the screen through FileScanTest.open, grabs the presenter through FileScanTest.presenter and reads presenter.photoItems directly. It pulls click, day, item, shown, volumes and write in as static imports from FileFixture. It also defines its own static indexOf, and FileRecoverTest imports that indexOf from it. So the three test classes form a web of static imports. FileScanTest and FileRecoverTest each carry their own TemporaryFolder rule and an @After that clears the mobisaver.device property. Opening the activity, reaching the fragments by field name and tidying up are all copied or borrowed rather than owned in one place.

The fix I'm going with is to make FileFixture a base class that all of these tests extend. FileScanTest, FileRecoverTest and ScanRulesTest get the same treatment alongside this file. FileSelectTest then drops every static import except the JUnit assertions and simply declares itself as extending FileFixture. Its own indexOf goes away, since the shared lookup belongs on the base where FileRecoverTest can also reach it. I could have kept the static helpers and just moved them into FileFixture. A base class is better because it also carries the temp folder and the device-property cleanup, so no test has to remember them.

Inside the tests, opening the screen becomes a call on the base that takes the activity class, the home tile id (R.id.tv_file), the root state "not_root" and whether to let it settle. Reading the photo tab's list becomes a call that returns the list for tab type 1. The tests then work on that list instead of naming presenter.photoItems. That matters because the field names the tests reflect on (presenter5, sdCardFragment) are unclear, and they should live in one place only. I'll also add a small checked(items, position) helper so the assertions stop repeating the JFileNode cast. Clicks all go through click() rather than performClick(), so every tap follows the same path.

One thing to be careful about is that the list I hold must be the live list the presenter mutates. The test collapses the day(5) section, checks the shown() text, expands it again and then asserts the size is 6. That only works if the list reference is not a copy, so I need to confirm this in the base.

The select-all assertion changes shape. Before, it looped over every item and required each to be a CountedName or checked. Now, after expanding, I know the layout. There is a header and two files for day 1, then a header and two files for day 5. So I assert that positions 4 and 5 are checked. On the second tap I assert that 1 and 4 are unchecked, which covers both sections, and that the tab state goes back to 0 with recover disabled. The cart test keeps its meaning. The jpg shows no cart icon and the gif shows one. Clicking the gif raises a PurchaseDialog and leaves the gif unchecked.

The paid-state test, which set purchased SKUs through BillingHelper, leaves this file, and with it the BillingHelper import. I still need to check whether that coverage lives somewhere else or needs a new home, so a behaviour isn't silently lost. What these tests must pin down doesn't change. A card click toggles a file and updates its section header state, the tab's select-all box and the recover button. A section header collapses and expands its files. Select-all on the tab checks and clears both sections.